In ItemListPresenter, the local variable holding the selected timeout is called `longValue`, which describes its type rather than what it means. The comment says the number is a timeout in seconds. The variable should be named for that, so the timer setup is easy to read.

When `number` is non-null, the presenter stores `number.longValue()` in a local called `longValue`. It converts that to milliseconds with `TimeUnit.SECONDS` to build a `CallbackCountDownTimer`, using a one-second tick, `onFinished`, and `NoOpLongAction.instance`. It then starts the timer and assigns it to `viewModel.config`. The comment above already says the selected value is a timeout in seconds, but the name `longValue` only repeats the type. A reader has to check the comment to know the unit.

I'm renaming the local to `timeoutSeconds` and updating its one use in `timeUnit.toMillis(...)`. I'm not changing the value, the conversion, the tick interval or the null check. The odd names `countDownTimer2` and `viewModel.config` could be revisited too, but I'm leaving them alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed. Existing tests around the timer should still pass as they are.